The playback-controls tests carry comment labels such as "P7", "P8" and "P10" that refer to a numbered list of jobs. That list lives nowhere in the project, so a reader who meets these labels cannot look them up. Some comments hold nothing but the label, and one even says "keys as in P8", which points at nothing a reader can find. The same labels appear in the other playback and startup tests. The comments should describe what each test checks in plain words, and no test should depend on an outside numbering.

Above most tests in PlaybackControlsTest there is a comment that starts with a job number. Some go on to explain something useful: loadErrors notes that a timeout fails at once, other errors fail after three, and end-of-file never fails; controls lists the key codes 19, 21, 22 and 4. Others, above menuOpens, menuItems, systemBars and refresh, contain only "P10", "P12" or "P13". The numbers come from a scheme the code does not define, so they tell a reader nothing, and they will mislead anyone who tries to match them to something.

I will strip the "Pn:" prefix and keep the wording after it. Where a comment is nothing but a number, I will delete the whole comment instead of making up a description. The test names menuOpens, systemBars and refresh already say what the tests do. The only comment whose text depends on the scheme is on menuKeys, "keys as in P8". I will rewrite it as "keys as in the controls test", since controls is the test with the D-pad codes. Renumbering the labels or adding a key that explains them would keep an outside index that still has to be maintained, so removing them is the better choice.

PlaybackTest uses P1 to P6 in its class Javadoc and as trailing comments after @Test. StartupTest uses S1 to S5. Those need the same cleanup so no stray references remain, and I should search the project for any other "P" or "S" job labels. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite once should confirm that everything still compiles and passes.